The study-area Robolectric tests each build their screen directly with Robolectric and never close it or the study area once a test ends. Activities and whatever they start can outlive their test and leak into the next one, which makes results depend on test order. Each test should start its screen through a shared path, and everything it opened should be closed after every test.

Right now StudyOfflineDownloadTest calls Screens.bindDownloadService and StudyArea.open, then builds StudyOfflineCacheActivity with Robolectric.buildActivity(...).setup().visible().get(). Nothing ever destroys that controller. Only the @AfterClass hook runs, and it clears the proxy properties and stops the backend. So the activity, its presenter and any pending network polling stay alive for later tests in the same run. I want StudyArea, which already has open, to own the lifecycle. It gets a start(Class, Intent) that creates the screen and remembers it, and a close() that tears everything down. Each test class then calls StudyArea.close() in an @After. I prefer this to adding per-test destroy calls because the same pattern repeats across the section, comment, questionnaire, course-area and discussion tests, and one shared helper keeps them consistent.

Once no test calls it directly, the Robolectric import goes away. The assertions stay the same: they still wait up to 10000 ms for "行政组织结构（电子板书）" and then check the other chapter texts. The close has to be safe even when a test fails before it starts a screen. The suite should pass in any order.